The equipment set record's field names don't match what the fields hold. The set id sits in a field called `grade` and the piece count in one called `part`. The hp and mp bonuses are stored as `power` and `cost`, and the accuracy bonus is called `hpBonus`. The last three byte bonuses are mislabelled too. Anyone reading the set-bonus or item-description code in the menu screen has to remember this mapping, and it is easy to wire a stat to the wrong label. I want the record's fields named for what they actually contain, with no change to loading, set bonuses or item descriptions.

The menu screen uses the equipment set records in two places. The first builds an item's description string. It appends `attributeNames[0]` with `stats.power`, `[1]` with `stats.cost`, then attack and defense. After that come `[4]` with `critBonus`, `[5]` with `speedBonus` and `[6]` with `dodgeBonus`, and finally the trailing separator is dropped. The second place scans `GameScreen.buttons` for the entry whose `grade` equals the group's set id and whose `part` equals the piece count. It copies eight values into `setBonus` in table order. The nearby comment says stats run hp, mp, attack, defense, dodge, crit, so `setBonus[2]` is skipped. That slot is read from `hpBonus`, which makes the names flatly contradict the comment.

The cause is the field naming in the record, not the logic. The loader reads, in order, a short id, two bytes, five shorts and three bytes. The menu code, `Player`'s set-bonus loop and `findItemDef` all use those values correctly by position. Only the labels are wrong. So I rename the fields, in their existing order, to `pieceCount`, `setId`, `hpBonus`, `mpBonus`, `accuracyBonus`, `attackBonus`, `defenseBonus`, `dodgeBonus`, `critBonus` and `agilityBonus`. I keep each field's declared type at its position so the loader's reads and any widening stay exactly as they are.

I considered leaving the record alone and only adding comments where it's used, but the misleading names would keep inviting mistakes. Reordering the read sequence is also out, because the asset file layout is fixed and the loader comment says the read order must match it exactly.

In the description builder I rewrite the three byte-bonus branches in the new field order. The old `critBonus` position is now `dodgeBonus` and still goes to `attributeNames[4]`. The old `speedBonus` position is now `critBonus` and still goes to `[5]`. The old `dodgeBonus` position is now `agilityBonus` and still goes to `[6]`. The output string for any item must be character-for-character the same. As before, accuracy has no branch there.

In the set-bonus loop, `setBonus[0..7]` keeps reading the same positions under the new names. I also fix the comment to say index 2 is `accuracyBonus`. The `stats[]` assembly that follows is untouched. The same renames have to go through `Player`'s set-bonus loop, `findItemDef`, the loader and its doc comment. `Player`'s target fields `setBonusSpd`, `setBonusLuck` and `setBonusRegen` probably deserve a look later, since they now visibly receive dodge, crit and agility.

For testing, the asset load test currently checks that record 2's `hpBonus` is 60. It should check `accuracyBonus` instead, and the value must stay the same. That pins down that the read order, and therefore the mapping from the asset file to the fields, has not shifted. A description-string check on a known item would also confirm the menu output is unchanged.